The view-model binding classes compare and notify using hard-coded variable ids such as 2 and 1. Those numbers silently break whenever the generated id table is renumbered. Each binding should refer to its variable by its symbolic name, so the binding keeps working if the ids shift.

Today VideoDownloadDialogBindingImpl's setVariable accepts only the literal 2 as the view-model id, and setViewModel announces changes with notifyPropertyChanged(2). The trouble is that these numbers come from the project's BR class. BR assigns ids by sorting variable names, so adding any new variable can shift viewmodel away from 2. If that happens, setVariable quietly returns false, the view model never binds, and property observers listen on the wrong id. I want to use BR.viewmodel instead, which means importing com.evmedor.camera_motion.BR. I am not adding a new constant of my own, because BR is already the single source of truth.

The same literals appear across the other binding classes. Some use 2 for BR.viewmodel and others use 1 for BR.viewModel. These are two distinct names, so each class has to use the spelling its layout declares. A test should check that setVariable(BR.viewmodel, vm) returns true and binds the view model, and that an unrelated id returns false. The comment that says "id 2" also becomes stale and probably needs rewording.